Chart plugins should only ever be activated and deactivated when the chart is attached to or detached from a view container. Removing a single plugin from a live chart should no longer be possible. This keeps one simple, predictable plugin lifecycle.

Right now AbstractChart offers two ways to end a plugin's life. One is removePlugin, which calls deactivate only if the plugin was in the list and a container is set. The other is setContainer, which deactivates every plugin before handing off to super.setContainer and activates them all afterwards. Having both means a plugin can be deactivated outside the container lifecycle, so the chart has to reason about partly attached states. I am dropping removePlugin so that setContainer is the only place that drives deactivate and activate. Callers of removePlugin elsewhere in the project probably need a look, and they should either stop removing plugins or replace the container instead.

While I am in setContainer, I will move the null checks outside the loops. The old-container check happens before super.setContainer and the new-container check uses the container argument, so behaviour stays the same. A test should pin down that setting a container activates each plugin once. It should also check that switching containers deactivates before reactivating, and that setting null deactivates without reactivating.